In the next-step dialog, tapping next with scheme 0 selected and non-numeric text (for example ".") in the SO2 or CO field crashes the app, because the text is not a number. Such text should be treated the same as an empty field.

When selectedScheme is 0, the click handler trims so2Input and coInput and checks that both strings are non-empty before calling Float.parseFloat on them. The comment already admits the gap. Text like "." gets past the length check, and parseFloat throws NumberFormatException, which nothing catches. So a stray character brings the app down instead of being handled as a missing entry. The same pattern shows up in the gas, environment and ratio dialogs, which get the same treatment.

I'd rather not wrap the whole branch in a try/catch, because that would mix parse failures with whatever the branch does next. Instead I try parsing both strings up front. If either one fails, I blank so2String. The existing "both non-empty" check then routes the click to the empty-input path, whatever that path does, with no new control flow. Blanking one string is enough, because the condition needs both to be non-empty. I update the comment to match. A test should check that "." or "abc" in either field no longer throws and behaves like an empty field, and that valid numbers still parse as before.